In the address list, tapping the radio button on an address whose market is unavailable still selects it, while tapping elsewhere on the row correctly does nothing. Opening an address for editing can also crash when its stored latitude or longitude is not a valid number. Both should behave gracefully.

In AddressListItem the enclosing column gates selection on availability. The PzRadioButton's onClick skips that gate and calls onAddressSelected(item) directly, as the existing comment admits. I'll apply the same condition inline, item.isMarketAvailable != false, so a null availability still counts as selectable, matching the column. I'll also rewrite the comment. Another option is to remove the radio's own handler and rely on the column's click, but the radio consumes its own clicks, so a guard on the radio itself is simpler and more dependable. It is probably worth checking that the column's condition reads exactly the same way.

In AddressListView the edit path turns item.latitude and item.longitude with toDouble(), which throws on malformed or empty strings. Switching to toDoubleOrNull() passes null instead. The target parameters already get null from the ?. chain, so they must accept it. Tests should cover three things: tapping the radio on an address with isMarketAvailable == false does not call onAddressSelected, tapping it with null or true still selects, and a non-numeric coordinate produces null rather than a crash.